The EB dashboard fragment still talks to shared code in the old calling style. It fetches the shared container view model through the generic helper call and writes SubmitClaimContainerFragment's shared claim state through setter methods. The rest of the EB screens are moving to a single style. The dashboard should follow it, so the module builds consistently with no change in behaviour.

Right now EBDashboardMainFragment gets EBMainContainerViewModel lazily with LazyThreadSafetyMode.PUBLICATION, through the type-parameter form of getSharedViewModelWithParams. When claim categories load, it calls SubmitClaimContainerFragment.setClaimCategories. Before opening the submit screen it calls setEditClaim(false), so the screen starts as a new claim and not an edit. The sibling fragments (ClaimsDetailsFragment, ClaimsFragment, the medical bills and visits screens) are all switching to the form that takes a Class argument, and ClaimsDetailsFragment is switching to plain property assignment on the submit container's shared state. So I am doing the same here rather than keeping a separate reified wrapper just for this one file.

The lazy mode and the initialisation logic stay the same. The categories list can be null when state.data is null. It is passed through unchanged, so the claimCategories property has to accept null. Setting editClaim to false before navigation stays, and it still matters because ClaimsDetailsFragment sets editClaim to true on its edit path. The viewModels override here already uses the property form. A test should check that opening the submit flow from the dashboard after an edit leaves editClaim false, and that loaded categories reach SubmitClaimContainerFragment.claimCategories.